The notification onboarding view model no longer lines up with the APIs it calls. The analytics interactors, the SFMC attributes, the onboarding item model, the settings repository, the consent check and the location source have moved on. The view model still uses the old names, and some of them are misleading: a page title is passed as `sessionId`, and the location group id is passed as `timeZone`. The screen should build and report exactly what it reports today, with every argument labelled by what it really is. The settings screen's view model needs the same alignment.

Today `NotificationOnboardViewModel` builds each onboarding `Item` with `desc` and `bannerUrl`. It reads stored settings through a `settings` property and reads `cmp.isSalesforceEnabled` and `location.groupIdRaw` as properties. It calls the analytics interactor with labels that do not match the values. `reportToggleEvent` gets `modal`, `moduleType`, `moduleName` and `moduleDescription`. `reportDoneCTA` gets two named arguments followed by a bare positional string. `reportNativePopUpAction` gets `sessionId` and `action`, even though the value is the "Notifications Onboarding | …" page title. The SFMC attributes are built with `timeZone = location.groupIdRaw` and `languageCode`, so the field name and the value disagree.

The work is to bring these call sites in line with the current names. The settings view model still uses `messageDetail`, `messageSender`, `messageSubject` and `messageTitle` for `reportToggleEvent`, and `pageType` for `onPushNotificationScreenNavigated`. It also reads `settings.settings` and calls `itemType.getTitleText(dictionary)`. The SFMC extension builds its channel flags as `races` and similar names. So I don't expect the interactor, repository and `SfmcAppService.SfmcAttributes` declarations to match those names, and I'll confirm each one before relying on it. In particular I'll check the `SfmcAttributes` parameters `groupId` and `langCode`, `isSalesforceEnabled()` on the consent object, `getGroupIdRaw()` on location, and the `Item` fields `description` and `imageUrl`.

I'm renaming and not adding compatibility shims or aliases. The old names actively mislead readers: a page title called `sessionId`, and a group id called `timeZone`. Keeping two spellings would just preserve that confusion. I'm also not reshuffling which values go where. Every string passed stays byte-for-byte the same, so the analytics payloads and SFMC attributes should come out unchanged. Only the labels become accurate.

A few spots need care. `reportDoneCTA` currently mixes named arguments with a trailing positional one, which only works while parameter order matches. I'll name the third argument `actionType` so the call no longer depends on position. Note that its first argument is now `pageTitle`, carrying the journey-specific string, while `pageType` stays "Onboarding". In `reportNavigated` the journey string goes to `pageTitle` and the page type enum goes to `type`. `isSalesforceEnabled` becoming a call and `groupIdRaw` becoming a getter may mean these values are evaluated fresh on each call; that is worth a glance but shouldn't change behaviour here. The `imageUrl` still uses `takeIf { itemType == PUSH_NOTIFICATIONS_PROMO }`, so other item types keep a null image.

The settings view model gets the matching treatment. Its toggle report moves to `pageTitle`, `pageType`, `locationInPage` and `actionType`, and it calls `type.getChannelTitle()` instead of `getChannelTitle(type)`. Its title and description lookups go through `dictionary.getTitleText` and `dictionary.getDescriptionText`. Its navigation report uses `type`, and its settings loop uses `getSettings()`. The `updateAttributesFrom` extension uses the new SFMC flag names. I should also check whether any tests or fakes of the interactors use the old parameter names.

Tests should show that nothing observable moved. For Done, one toggle event per stored setting carries "OnBoarding|Push notification", "Onboarding", the journey location string, and "<channel title> | on/off". The done CTA carries "notificationsRequested". The permission result reports "notificationsConfigured" or "notificationsDenied" with the journey page title. SFMC receives `groupId` from the location source and `langCode` from the language's `iso2LanguageCode`, whether permission was granted or not. The promo item gets the configured banner URL as `imageUrl`, and the other items get null.